Fonts chosen as a content or file uri cannot be loaded today, because nothing reads the font file behind such a uri into memory. Fonts picked that way should load. A file that cannot be opened should lead to no font rather than a crash.

Right now Preconditions2 holds only small helpers: the two methods that always throw, and the lazily built locked icon placeholder. Nothing in it can turn a uri into font bytes. Font loading needs a buffer, and a uri from a document picker may be a content uri, so a plain file path won't work. I'll open it through the ContentResolver with openFileDescriptor in "r" mode, wrap the descriptor in a FileInputStream, and map the whole channel read-only from 0 to channel.size(). Mapping avoids copying a large font onto the heap. The mapping stays valid after the stream and descriptor are closed, so try-with-resources can close both.

For edge cases, openFileDescriptor can return null and can throw. FileNotFoundException is an IOException, so returning null covers both cases, and the caller has to treat null as "no font". The callers that build the typeface from this buffer probably need updating, and that still needs a look. A test should map a small known file and check that the buffer length and bytes match, and check that a missing uri gives null.